The cup screen for the tracklog export settings keeps its fetched cups in loosely typed state: a list of raw JSON objects held in a state of type Any. The list should carry the real TDD cup type end to end, so the screen and its helpers agree on one typed list and the compiler catches mismatches.

Today applyCups takes cups as a list of org.json.JSONObject and writes them into cupScreenCups, which is typed MutableState<Any>. That loose typing is why the value can be assigned at all. Anything that reads the state later has to cast it or trust that it holds the expected list. loadAndApplyCups feeds applyCups with whatever TddCupApi.fetchCups() returns. Sibling helpers such as showCupsResult, loadCups and loadCupsIntoState still use Competition or CompetitionInfo. So the cup list has no single type across the package.

I'll type the list as the TddCup model from the Export package. applyCups will take List<TddCup> and a MutableState<List<TddCup>>, and its caller loadAndApplyCups will take the same state. I'm not keeping Any with casts at the read sites, because that only hides the mismatch. This probably assumes fetchCups returns List<TddCup>, and that still needs checking.

The Compose screen that creates cupScreenCups must now declare it as a list of TddCup. An empty fetch must still clear the old list and stop the loading spinner.

A test should check that an empty list and a non-empty list both land in the state unchanged, and that cupScreenLoading ends false in both cases.